The ExoPlayer library this module depends on is moving to a release that no longer has `DownloaderConstructorHelper`. The SD-card download singleton still builds its `DefaultDownloaderFactory` with that class, so it will not compile against the new version. The same pattern exists in the other download singletons. Downloads need to keep going through the same cache and HTTP upstream as before. Separately, Kotlin callers should be able to read `downloadManager` and `downloadTracker` as plain properties on the singleton. Java callers must still be able to call `getDownloadManager()` and `getDownloadTracker()` without any change.

Today `initDownloadManager()` is `@Synchronized` and only does work while `downloadManager` is null. It builds a `DefaultDownloadIndex` and upgrades the two legacy action files into it. It then wraps `getDownloadCache()` and `buildHttpDataSourceFactory()` in a `DownloaderConstructorHelper`, passes that to `DefaultDownloaderFactory`, and constructs the `DownloadManager`. After that it applies the network requirement and creates `MDownloadTrackerSD`. The public accessors `getDownloadManager()` and `getDownloadTracker()` call init and then return the non-null field. `setAllNetDownload()` and `setOnlyWifiDownload()` touch the field only if it already exists.

The blocker is the library upgrade. `DownloaderConstructorHelper` is gone, and `DefaultDownloaderFactory` now takes a `CacheDataSource.Factory`. That factory carries the same two ingredients: I call `setCache(getDownloadCache())` and `setUpstreamDataSourceFactory(buildHttpDataSourceFactory())`. Downloads therefore still land in the same cache and still fetch over the same HTTP stack. I will keep the local variable name `downloaderConstructorHelper` so the change stays small. The import of `CacheDataSource` in this file still needs a look, and so does the one in `ClipApp`. Only the `DownloadApp` file gets it added explicitly, so I must make sure each file actually imports it. I am not adding extra configuration to the factory because the old helper took only a cache and an upstream.

For the property access, I cannot simply make `downloadManager` a public `val`. Its getter would compile to `getDownloadManager()` and clash with the existing function of that name on the JVM. Dropping the function is not an option because Java callers depend on it. So I rename the private backing fields to `downloadManagerOrNull` and `downloadTrackerOrNull`. I add public `val downloadManager` and `val downloadTracker` whose getters delegate to the existing functions. I mark those getters with `@JvmName("downloadManager")` and `@JvmName("downloadTracker")` so they no longer collide with the functions. This matches what `ClipApp` already does with its `OrNull` fields. I will apply the same shape to `DownloadApp` and `ClipApp` so all three singletons expose the same surface.

Edge cases need care. The new properties go through `getDownloadManager()` and `getDownloadTracker()`, so reading either one triggers the synchronized lazy init. That keeps the "safe to call before any other setup" promise. The two requirement setters must keep their null-safe behaviour on the renamed field. They stay no-ops before init, and init applies the saved preference itself. Every remaining reference to the old field names inside the file has to move to the `OrNull` names, including the null check at the top of init. Missing one would either fail to compile or silently check the wrong thing. In `DownloadApp` I also need to follow the changed `DSPUtils` accessor shape, using `isMobileDownload` as a property.

For tests, I want to pin down a few behaviours. Repeated reads of the `downloadManager` property return the same instance as `getDownloadManager()`, and likewise for the tracker. A download started after init is written to the shared download cache. Downloads recorded in the legacy action files are still present in the index afterwards. The manager's requirements follow the Wi-Fi-only versus all-network preference after init.